The nickname field should never hold more than 14 characters. Today, if a user pastes or types several characters at once and goes over the limit, only one character is trimmed, so the text can stay too long or the cursor ends up in the wrong place. Any overflow should be cut back to exactly 14 characters, with the cursor kept where the user was typing.

The TextWatcher on etNickname checks whether temp is longer than 14, shows a toast, and then calls s.delete(editStart - 1, editEnd). That removes just the one character before the cursor, which only fits single-key input. A paste of several characters leaves the text over the limit. The code also reads editStart after the delete, but s.delete fires the watcher again and rewrites editStart, so the saved cursor spot is unreliable. I work out the excess as temp.length() minus 14 and hold the cut start in a local before calling delete, so the nested pass cannot change it. Normally I cut the excess characters just before the cursor and leave the cursor at the start of the cut.

The edge case is a cursor sitting closer to the start than the excess, for example when the text changes without the cursor moving forward. Cutting before the cursor would then start at a negative index, so in that case I cut from position 14 to the end. A test should paste a long string into a partly filled field, in the middle and at the very start, and check that the result is 14 characters with the cursor at the expected spot. It should also check that the setText pass afterwards does nothing.